The display-mode defaults in AppPrefs are bare numbers, and the old comment calls 2 "MODE_STRETCH", so meaning depends on memory. Code elsewhere compares against raw mode numbers too. I want the defaults to name the stretch mode, with the same stored values and behaviour.

Today `screenFit` and `displayMode` both default to the literal 2. One comment says that means stretch, and `screenFit` is a legacy FIT/FILL/STRETCH value that seeds `displayMode` when nothing is stored. Meanwhile PlayerActivity tests `displayMode == 3` for zoom. I'm moving those checks to `AppPrefs.MODE_ZOOM`, so the defaults should use the matching named constant, `MODE_STRETCH`, instead of a bare 2. That keeps the mode numbering defined in one place. This fits the wider cleanup of hardcoded version codes, intent extra keys and resize modes.

The constant has to keep the value 2. Prefs already persisted as integers must decode the same, and the legacy seeding path copies `screenFit` straight into `displayMode`. `ScreenModes.exoResizeMode` also maps 2 to fill. A test should pin down that a fresh AppPrefs still reports stretch for both fields. It should also check that this default resolves to `RESIZE_MODE_FILL`, so any renumbering fails loudly.